The photo report item block no longer builds. The design system now exposes the current colour palette and the Kazimir font family as properties, `colors` and `kazimirFontFamily`, and the old getter functions this block calls are gone. The block model's id parameter has also been renamed to `materialVirtualId`, and the preview still passes `id`. The block should compile against the current uikit and model APIs, and the block and its preview should render exactly as before: same colours, fonts, spacing and optional title, caption and subtext handling. Until then the material UI module does not compile.

PhotoReportItemBlock draws an optional title, an image with loading and error placeholders, and an optional caption and subtext. It reads every colour through getColors(), namely textVariablePrimary, fillVariableTertiary and textVariableTertiary, and it gets the Kazimir font through getKazimirFontFamily(). The preview builds PhotoReportItemBlockModel with an `id` argument. The uikit has moved to property-style accessors, `colors` and `kazimirFontFamily`, imported from the same packages. The model parameter is now `materialVirtualId`. Sibling blocks are going through the same rename: navigation, about-authors, pro-title and the tag helper. One block already uses `colors` and is only switching from `KazimirFontFamily` to the lowercase name. So this file is just behind on a project-wide API shift.

The fix is a mechanical rename. I swap both imports, replace each getColors().x with colors.x and getKazimirFontFamily() with kazimirFontFamily, and rename the preview argument. I could keep a local wrapper or a typealias that mimics the old getters, but that would keep two spellings alive while the rest of the module converges on one, so I won't. These calls all sit inside composable lambdas: the Text calls, and the loading and error slots of SubcomposeAsyncImage. The accessors are probably composable getters reading the theme, so they stay valid there. I should still check that `colors` is reachable from those slot lambdas, which are composable as well.

Nothing about behaviour should move. The font sizes (20.sp for the title, 17.sp for the subtext), the line heights, the zero letter spacing, Typography.caption2 on the caption and the null-or-empty guards all stay as they are. The only edge worth care is that the placeholders use fillVariableTertiary for both loading and error, and that has to survive the rename unchanged. I also need to confirm that the other constructor arguments in the preview, such as imageUrl, aspectRatio and titleHtmlText, still match the current model. Other models changed more than one name, for example HeaderBlockModel and PhotoReportBlockModel.

Beyond this file, any remaining getColors or getKazimirFontFamily callers in the module need the same treatment. The build is the real test: the module compiling, with the preview rendering, pins the rename. If screenshot tests exist for these blocks, they should show identical output before and after, which confirms that the property accessors resolve to the same theme values the getters returned.